In the skill search results list, the voice-intro play and stop icons and the wave animation go wrong when rows scroll. A recycled row can show the playing state for a user who is not playing, and the playing row loses its indicator when it comes back into view. Tapping a row can also flip the adapter into a "not playing" state while audio is starting. Each row should always show the true playback state of its own item.

Right now the convert method sets the voice duration text and a click handler on mRlSkillVoice. Its only record of the playing row is the fields mIvVoicePlay and mIvVoiceTint, which hold ImageViews, plus mVoicePlaying and mPlayVoiceUserId. Those views belong to a ViewHolder. When the ViewHolder is recycled for another item, the stop icon and the running AnimationDrawable stay with the view and show up on the wrong user. The true playing row, bound to a fresh view, shows the idle play icon. The click handler also toggles mVoicePlaying with `!mVoicePlaying`. It then pauses, resets the previous row and starts the new clip, so starting a new clip while one is already playing leaves the flag false even though audio is playing.

I could save each item's state in the model, but the adapter already knows which user is playing. So on every bind I compare item.getUser_id() with mPlayVoiceUserId, guarding against a null id, and take the key from there. If they match and playback is active, I point the fields at this holder's views, set the stop icon and start the animation. If not, I set the play icon and the static frame skill_voice_min_00000. If this view was the one the fields held, I clear that reference so a later reset never touches a row now showing someone else. In the click path, starting a clip always sets mVoicePlaying to true. Whether the stop-on-same-row and completion paths set it back to false still needs a check. A test should scroll the playing row off screen and back, and check that only it shows the stop icon and animation while recycled rows stay idle.